The accessibility mode delegate still extends a base class called `r`, takes an info parameter of type `E`, and calls a helper on `D`. These names say nothing about their role. The delegate should refer to descriptively named types so that readers can follow it without tracing single-letter classes. Behaviour must stay exactly as it is.

Today `AccessibilityModeDelegate` extends `r`. From what it uses, `r` appears to be the accessibility delegate base: it exposes `a`, the platform `View.AccessibilityDelegate`, which `d` hands to `bridge.onInitializeAccessibilityNodeInfo(host, info.a)`. The `d` override takes an `E`, which is the node-info wrapper whose `a` is the `AccessibilityNodeInfo`. The MaterialButton branch builds its collection item through `D.G(...)`. I switch the base to `AccessibilityDelegateBase`, the parameter to `NodeInfo`, and the helper owner to `CollectionItems`. Only names change here; the behaviour of each mode and of the unconditional MaterialButton cast stays the same.

The `d` signature has to match the parent `AccessibilityDelegateCompat.d(View, NodeInfo)` exactly, or `@Override` fails. The adapter builds `new NodeInfo(info)`, so both sides need the same type. Other subclasses of the old base and other callers of `D.G` probably need the same treatment, and I still need to check them. A test should confirm that each mode still fills in the node info as before.